From the active orders list there is no way to get to the order status screen. Tapping a single active order, or the entry that covers all active orders, should open that screen. For a single order it should show the chosen order. For the "all" entry it should show the active orders as a whole. Bonus history details need the same thing: tapping the order linked to a bonus action should open its status. The aim is for users to reach live status and actions for an order from the places where they see it.

The active orders view state today forwards showActiveOrders with AddToEndStrategy and showReviewWindow with a caller-chosen strategy. Its showMessage member just throws a NullPointerException, which I leave alone. Nothing on the view can ask the fragment to navigate, so the presenter has no way to open the order status screen. The view interface needs a navigation call that carries whether the screen is opened for all active orders or for one order. The view state class must then grow a matching override and command. It follows the same beforeApply, deliver to every attached view, afterApply pattern as the other members apart from showMessage.

I want navigation to be a one-shot event. If it were replayed when a view reattaches, the status screen would be pushed again after rotation. So the command uses SkipStrategy, and the interface method is annotated with SkipStrategy to match. The import is needed in the state class. The presenter decides the flag. Tapping a specific order first stores its checkoutId in the service data repository, because the status screen reads it from there, and then opens the screen with false. The "all" entry opens it with true and sets no id. The fragment does the actual routing through the presenter's router, so that field has to become non-private.

The bonus history details view gets the same treatment with a parameterless variant. Its presenter stores item.orderId before navigating. Tests should check three things. The command is not replayed to a view that attaches later. The flag reaches the view unchanged. The checkout id is set before the view is told to navigate for a single order.